The test base class resets the SDK's static state only inside its setup method, so a test cannot simulate the app being killed and relaunched in the middle of a run. I want tests to be able to start a fresh process mid-test, so that logins can be checked for surviving activity destruction. Test output should also stop going to stdout.

Right now startGame clears three statics before each test: Session's activeSession and staticContext, and LocalBroadcastManager's mInstance. After that it resets the billing fakes and sets bRunLock. A test that destroys the activity and builds a new one still inherits the old Session, so it can't tell a restored session from a leftover one. I'll move those three static resets into a static newProcess helper and call it from startGame. Subclasses can then call it between activity lifecycles. I'm keeping the IabHelper resets, bRunLock and the permission grant in startGame, not in the helper. A relaunch in the middle of a test shouldn't wipe the store fakes or the licence flag. I'm also dropping the ShadowLog redirect to System.out, because it floods the output of example runs that print their own results.

The test that needs this should log in, then pause, stop, save and destroy the activity. It calls newProcess and builds a new activity, and the name should come back from the cached token. It then calls newProcess again, clears the token cache, and sets up from the saved Bundle. The access token should match the original and the session should be opened. Tests that run on that second path rely on newProcess clearing activeSession, which would otherwise still hold the old session.